The helper classes that Utilities relies on have meaningless numbered names such as Utilities$1, Utilities$10, Utilities$12 and Utilities$15, and some are nested further, like Utilities$12$1. Nobody can tell from a stack trace, a test, or a call site what each one does: starting the request loader, the login and cancel steps of authentication, setting the action bar title or logo, building the banner strip. I want every one of them to carry a name that says what it is for, so that the auth and banner flows can be read, tested and debugged without opening each class to find out.

Today Utilities hands its work to numbered helper classes. getRemoteFile queues a FileRequestQueue and then runs Utilities$1 to start the loader thread, and a comment above requestLoaderThread names that class. The auth check passes Utilities$12 as the download listener, with Utilities$10 as the login runnable and Utilities$11 as the cancel runnable. setTitleActionBar picks between Utilities$14, used when json is null, and Utilities$13. The action bar logo request uses Utilities$16, and setBanners posts Utilities$15 to the view. The behaviour works. The difficulty is that the names say nothing, so anyone reading a test like StartupRulesTest has to work out what Utilities$10$1$1 does.

I'll rename each class by its role and keep every constructor signature and argument order the same, so behaviour can't change. The new names are RequestLoaderStarter, AuthCheckListener, AuthLoginTask, AuthCancelTask, ActionBarTitleTask, ActionBarTitleClearTask, ActionBarLogoListener and BannerStripTask. One option would be to fold them back into Utilities as anonymous or nested classes, since the file already uses anonymous ErrorListener and Runnable instances. I'm not doing that, for two reasons. The tests construct these helpers directly, and the nested ones such as AuthCheckReplyTask keep an explicit outer field that points at their parent. Standalone, package-level classes with readable names keep the tests working and keep the change mechanical.

The renames have to reach every reference. That means the classes nested below these: Utilities$10$1 becomes AuthLoginListener, its reply task becomes AuthLoginReplyTask, Utilities$12$1 becomes AuthCheckReplyTask with its register click listener AuthRegisterClickListener, and the banner image and timer helpers become BannerImageListener and BannerScrollTimerTask. Their outer field types must follow, and so must the comment on requestLoaderThread. The names need to be unique within the package, and I should check that no reflection or string lookup still refers to the old names.

For tests, StartupRulesTest should build AuthLoginListener around AuthLoginTask and run AuthLoginReplyTask with the same replies as before. It should assert the same outcomes: FAILED and a cleared profile for "0", SUCCESS and a positive auth timeout for "1", and the logged-in JSON case. That pins down that only the names changed, not the behaviour.